The CMI preferences test covers only the switch from CATIA V5 to V4. It never touches the Send analyses option, and never checks what saving it does to a workbench that is already open. A user who turns Send analyses on and presses OK should see the CMI tab drop its analysis line straight away, without reopening the object. Only the options they changed should be saved, and the listener should still refuse CATIA V5's request. The test should cover both options, so that neither behaviour can break unnoticed.

Today the test starts the host and opens the desktop. It then opens the options dialog from the desktop's Options menu and checks that V5 is selected. It clicks V4 and OK, then waits for the CMIWorkWithCatia user usage to appear and checks its value is V4. It also checks that CMIReadMode was not saved, and that a x3GetPDMSettings request is refused with the CMIRIIRES_V5PreferenceNotSet message. Nothing is open in the workbench during the test, so the effect of sendAnalysisCheckBox on the CMI tab is never exercised.

I want the workbench to hold an analysis line before the dialog opens. So I open revision 000101/A through Workbench.open, run "expandAnalysis" on row 1 (Crankcase), and wait for three rows: Engine, Crankcase, and the indented "000101/A Analysis" line. Then, inside the same invokeAndWait that clicks V4, I also click sendAnalysisCheckBox before OK. That way both changes go through one save. After the preference checks I wait for the rows to be just Engine and Crankcase again. Waiting with awaitRows, not reading the tree once, matters because the tree changes land on the event thread after the save. The assertNull on CMIReadMode stays, so a preference the user did not touch still is not written.

The Workbench helpers open, run and awaitRows are package-private at the moment. This test lives outside com.caltelix.cmi.r2.application, so I make those three public rather than copy their tree-reading and waiting logic here. I keep ENGINE and CRANKCASE as local constants matching the row text TreeJobsTest uses. I considered reusing that class's constants, but they are probably not reachable from here and are tied to that fixture. Whether the panel's save actually refreshes the open CMI tab's tree needs a look in the production code. If it does not yet, the last awaitRows will time out and show that gap.

Edge cases: the analysis line must really be present before the dialog opens, or its absence afterwards proves nothing. The first awaitRows pins that down. The final awaitRows should list exactly the two rows, with the expanded structure otherwise kept, so a refresh that collapses everything would also fail. The CATIA V5 refusal check stays last, after the tree settles, so the listener still reads the value on each request rather than a cached one.